The debug database backup in the login screen takes the whole app down when anything goes wrong during the copy, because the failure is rethrown as an Error. The streams it opens are also left open when a copy fails partway. A failed backup should tell the user what happened, with the failure message shown on screen, and the app should keep running.

Right now backupDatabase copies the database file to debug_<package>.sqlite in getExternalFilesDir(null). It opens a FileInputStream and a FileOutputStream, takes their channels, and does a single transferFrom covering offsets 0 up to src.size(). It closes the channels only when that call returns normally. If the copy throws, both streams stay open. Any exception is caught and rethrown as new Error(e), which kills the process. That is out of proportion for a debug convenience. The method already returns quietly when the directory is missing or unwritable or the database file does not exist, so a hard crash on the remaining failures does not fit.

I will wrap both streams in a try-with-resources so they close on every path. The explicit channel closes can stay, because closing twice is harmless. In the catch I will show a long Toast with e.getMessage(), and I will build it from context.getApplicationContext() so it does not hold the caller's context. I also need the Toast import and a Javadoc update.

A toast has to be shown on a thread with a Looper, so I still need to check the callers and confirm they run on the main thread. e.getMessage() can be null, and the toast would then show little or nothing. A test should check that a failing copy produces a toast rather than a crash, and that the streams end up closed.